The MeetingPublisherTest picture-attachment test is hard to read. It spells out `java.util.Collections` in full and reaches the static `row` helper through the `backend.store` instance. The test code should read cleanly, use ordinary imports and call the static helper by class. Test behaviour must not change.

In MeetingPublisherTest, the test that attaches an agenda picture builds the PICTURES value with a fully qualified `java.util.Collections.singletonList`. It calls `row` through `backend.store`, even though `row` is used as a static factory on `Store`. Calling a static method through an instance hides that it is static, and IDEs usually warn about it. The inline package name stands out next to the file's other `java.util` imports. I plan to import `backend.Store` and `java.util.Collections`, then call `Store.row(...)` directly. This probably only compiles if `row` really is static on `Store`, which I still need to confirm.

Behaviour stays identical. The same file name and see-path go into the record, so the test's assertions need no change. A matching cleanup in AppDriver replaces the inline `android.graphics.Rect` with an import and fixes the MediaStore import order, so both files follow the same style.